Several handlers do work that has no effect. KeyEventHandler's onMethodCall reads MainActivity.stable into a local that nothing uses, and it imports MainActivity only to do that. The unused read and the coupling make the code harder to follow and should go, without changing behavior.

In KeyEventHandler.onMethodCall, the first steps cast the delegate to NativeBridge and then assign MainActivity.stable to a local, operation, which is never read. The only reason ru.elrero.elrero_mobile.MainActivity is imported is that read. A static field read could in principle trigger class initialization. By the time a method call reaches this handler, MainActivity is probably already loaded, so I don't expect dropping the read to change anything. That is still worth a quick check. The same leftover pattern turns up in NativeBridge.startLocationUpdates, VkAuthController, AuthCompletionTask, MainActivity.onStop and DeferredComponentManager, so I clean those up together and keep this class consistent with them.

I remove the dead local and the import and leave the rest alone, including the bare call.getClass(). That call acts as a null check on call, and removing it could change behavior when call is null. The code also casts the delegate to NativeBridge. A test should confirm that onMethodCall still reads the "key" argument and replies as before, and that the class compiles with no reference to MainActivity.